Defining an alias from selected source text does nothing when the selection starts at the very beginning of the editor, at offset 0, even though the panel is still marked dirty. Users should be able to define an alias from any non-empty selection, including text at the start.

In DefineAliasFromTextListener, the selection comes from getSelection() on the source editor as a Point, where x is the start offset and y is the end. The guard requires ptrPoint.x>0, so a selection beginning at offset 0 is skipped. The substring call and the InputDialog are never reached, yet setDirty(panel,true) has already run. Offset 0 is a valid start, so the strict comparison is the bug. I relax it to x>=0 and keep y>0 and x!=y. That still rejects an empty selection, and y>0 follows from x>=0 and x!=y anyway.

I leave dirty being set before the check alone, since this fix is only about the bound, and I reword the comment to match. A test should select from offset 0 to some later offset and check that the dialog opens and the substring is taken from the start of the text. An empty selection at 0 should still do nothing.